When the activity resumes in tracking mode, it binds to the tracking service. If it is then paused before that connection completes, the binding is never released. This leaks a service connection and can keep the tracking service alive after the activity has gone. Every bind made on resume should be undone on pause, whether or not the service has connected yet.

In onResume, when mTrackingMode is set and isCurrentlyTracking() is true, the activity calls bindService on RMTrackingService, passing itself as the ServiceConnection, and discards the return value. The pause path only tears down in its first branch, which probably depends on the connection having come in. That branch unbinds and stops the service if RMTrackingService.isRunning() is false. If pause happens between bindService and onServiceConnected, nothing unbinds. The binding leaks, and with BIND_AUTO_CREATE it can keep the service alive.

I'll keep the boolean that bindService returns in a field, so I only unbind what actually bound. A false return means no connection was made, though Android's documentation still advises calling unbindService then. On pause, the existing connected branch stays as it is. An else-if releases a bind that is still pending, and the field is reset afterwards so it can't carry over. Checking only that the connection is null would not tell a pending bind apart from no bind at all. A test should cover resume then pause before connecting, which must call unbindService exactly once. A resume where bindService returns false must not unbind. The connected path must still unbind once and not twice.